Several Runnable fields have names that don't match what they do. stopScanTask only dismisses the "Searching" dialog, refreshTask checks on a connection attempt, and dismissDialogTask is a connect timeout. This misleads anyone tracing handler callbacks. The names should describe each task's actual job.

In DeviceScanActivity, stopScanTask holds a DismissProgressTask. ScanButtonListener posts it with a 10000 ms delay just before showing waitDialog, and all it does is dismiss that dialog. refreshTask holds a ScanTimeoutTask, which DeviceScanClickListener posts 1000 ms after starting a connection. It decrements connectState and reposts itself, or gives up when connectState reaches 1. DeviceControlActivity has the same mismatch: dismissDialogTask is really a ConnectTimeoutTask. I'll rename the fields to dismissSearchTask, scanTimeoutTask and connectTimeoutTask so each matches its class or purpose. Renaming the classes instead would cause more churn and leave the fields still vague. While I'm there, I'll change the constructor parameters named DeviceScanActivity to activity, because that name shadows the type.

Handler.removeCallbacks matches by Runnable instance, so every postDelayed and removeCallbacks site has to move to the new field together. Those sites are in ScanTimeoutTask, ScanButtonListener, DeviceScanClickListener, and DeviceControlActivity's connect, connected and onDestroy paths. Other files probably reference these fields too and need checking. Behaviour should not change. A test should confirm the search dialog still closes after 10 s, the connection check still repeats every second until it completes, and cancelling still removes the pending callback.